Product scores sometimes end up empty or nonsensical. If I edit a past record and take a product out of a routine when that record held the product's only rating, its scores should fall back to zero. Instead they come out as not-a-number or infinity and are saved that way. Rebuilding product scores has the same problem: a product that no scored record mentions gets no-value scores instead of zeros. Unrated products should always read as zero. Separately, the score-maintenance code opens database cursors and never closes them, and these leaks build up over repeated edits.

Two paths in this helper divide by a count that can be too small. When a record's routines change, the removal loops over oldDayIds_list and oldNightIds_list undo each old rating with a reverse running mean: the product's average times count, minus the old rating, divided by count - 1. That works for two or more ratings. With exactly one rating the divisor is zero. The numerator is zero in exact arithmetic, giving NaN, and any rounding leftover gives infinity. The rebuild in fixProductScores has a similar gap. It sums the four category scores over matching skin-condition records and divides by count, so a product no scored record mentions gets 0/0 in every category, and Overall_score, the mean of those four, is NaN as well.

The bad values are then written back through ContentValues. I expect SQLite stores NaN as NULL, and reading that with getDouble quietly yields 0.0, so the damage stays hidden until something checks for null. That is why I want the test helper scores to print "null" for null columns instead of reading through them.

The fix I prefer keeps each formula and clamps the divisor with Math.max: count - 1 floored at 1 in the removal loops, and count floored at 1 in the rebuild. When count is 1 the numerator is the single rating minus itself, so dividing by 1 gives zero, which is the right "no ratings left" value. In the rebuild, count 0 means every sum is still 0.0, so dividing by 1 keeps zeros and the overall mean is zero too. I could branch on the count and write literal zeros, or skip the update for such products. But that adds a special case to two loops and the rebuild, and skipping would leave stale scores in place. The clamp stays close to the current arithmetic and needs no new control flow. It also turns a count of 0 in the removal path, which should not happen, from a negative divisor into 1. That is harmless, though it would not correct a count that was already wrong. I still need to check that the count column is decremented elsewhere in the same flow, since the test expects it to read 0 afterwards.

The cursor leaks are plain. The method that ends near the first loop, each of the four per-id loops (old day, old night, new day, new night), the per-product skinConditionCursor in the rebuild, and the outer productCursor are all opened and dropped. I close each one once it is finished with. The per-id cursors are created inside their for loops, so the close has to be inside the loop body after the if (cursor.moveToFirst()) block, not after the loop. The skinConditionCursor gets closed right after its scan, before the averages are computed.

I do not touch the formula comments beyond the count-1 and count-0 notes, which currently describe the NaN outcome. They need to say the divisor stays 1 and the scores return to zero.

The test should rate a product once on a past record through the edit screen, remove it from the day list, save, and assert that all five scores read exactly zero with count 0, and not null. Then it should call fixProductScores on an untouched, unrated product and expect the same zeros. Together these cover both divisor guards through the null-aware helper.